Presenters that handle API errors, including this redemption presenter, still check for and import the old API exception type from the apiError package. The error type thrown by the API layer is now the renamed ApiException2. Until the checks match it, API failures show no dialog, no retry prompt and no special-code handling. Update the presenter so these errors are recognised again.

Today RedeemPresenter imports apiError.ApiException and checks for it in three places. One is handleError. The other two are inline error callbacks in subscribe chains. Those callbacks first call ErrorCodeHandler.handleSpecialCode, then offer showNetworkErrorDialog for "ERROR_NETWORK_CONNECT". Anything that fails the `is` check only hides loading, and the callback at the third site does not even do that first. Since the API layer now signals errors with ApiException2, the old type name has to give way to the new one. If it stays, the import is unresolved. Even if an old class lingers somewhere, real errors would fall through silently.

I switch the import and all three `is` checks to ApiException2. I also update the comment in handleError so it names the right type. I keep the logic the same: the code and handleSpecialCode usage stay, and so do the network-retry branch and the order of checks. I don't fold the duplicated inline handlers into handleError, because that would change behaviour beyond the rename. The same rename runs through the other presenters, such as the discount, DalteVan and merchant-select ones and another RedeemPresenter. All the call sites should agree, so I still need to search for any leftover references. A test should throw an ApiException2 with "ERROR_NETWORK_CONNECT" and check that the retry dialog appears. Another should check that a special code stops further handling. A plain Throwable should only hide loading.